Several live database listeners, including the filter list, sub-filters, a user's dogs list and a post's like count, are attached and never detached. They keep firing after the screen that needed them is gone, which wastes work and can update dead UI. Callers need a way to stop each of these listeners once they are done with it.

The helper already keeps a map of active listeners and detaches them in closeListener. It stores each one against a DatabaseReference, though, and the filter and dogs-list methods build ordered or filtered Query objects with orderByChild, orderByKey and equalTo. Those cannot go in the map, so their listeners are never recorded and can never be closed. Query is the supertype of DatabaseReference and already provides removeEventListener. So I am widening the map's value type, the addActiveListener parameter and the local in closeListener to Query. Existing callers that pass a plain reference keep working unchanged, and I avoid adding a second map or a parallel close method.

Each interactor method then has to keep the listener returned by addValueEventListener, register it together with the query or reference it was added to, and return it so the caller can pass it to closeListener later. Call sites that ignored the old void return probably need a look, because a caller should keep the listener and close it. A test should register a listener on an ordered query, call closeListener, and check that removeEventListener is called on that same query. It should also check that a second closeListener call does nothing.